Binding a product to NFC tags crashes when no tag IDs have been collected. The bind step builds a comma-separated ID string and trims the trailing comma, which fails on an empty list. An empty list should instead show the user a message and stop, not crash.

In initBindNFC the method sets Type = 2, formats the current date and loops over the list, appending each ID and a comma to a StringBuilder. It then calls deleteCharAt on the last index to drop the trailing comma. The existing comment already says this relies on the list holding at least one ID: with none, the builder stays empty and deleteCharAt(-1) throws. Nothing at the top of the method enforces that, so an empty list reaches the trim and the activity crashes.

I'll guard at the top of the method. If the list is empty, I show a toast using the existing R.string.nfc_tag_code resource and return before Type is set, so no state changes. I prefer this to checking the builder length before trimming, because that would go on to bind with an empty ID string. I'll reword the comment to say the early return ensures an ID. A test should call the method with an empty list and confirm a toast, no exception, and Type left as it was.